The transactions-cart sticky header adapter looks up its layout, header label string and date TextView by bare integer resource IDs. Those numbers are unreadable and fragile: they break or point at the wrong resource as soon as resources are added or renumbered. The header should find the same layout, string and view by their named resource references, so the code stays correct and readable across builds.

Right now TransactionsCartHeaderAdapter inflates its header row with the literal 2131559012. It builds the "created on" label with getString(2131954560) and finds the date TextView with findViewById(2131364093). These are generated resource IDs frozen into source. They are only valid for one build of the resource table, and nobody can tell from the code which layout, string or view is meant. I want to swap each for its symbolic R reference: R.layout.item_transactions_header, R.string.transactions_cart_created_on and R.id.transactionsDateTv. That means importing com.obledor.android.ebankitdemo.R. I considered keeping the numbers behind named constants, but that still goes stale when resources shift. The R class is the mechanism meant for this.

Behaviour should stay identical as long as those names resolve to what the numbers resolved to. I need to confirm that item_transactions_header really contains a view with id transactionsDateTv. The same string ID appears in the confirmation adapter, so mapping both to transactions_cart_created_on keeps them consistent. The sibling cart adapters get the same treatment. The null-date branch stays as it is, leaving the view untouched when conversion fails. A test should inflate the header and check that the date TextView is found and shows the "created on" prefix followed by the formatted date.